Downloading an update APK currently copies the file on the main thread. That can stall the UI while the download progress dialog is showing. The download should be read and written off the main thread. Progress should still show, and a refused file should still be deleted.

Right now the Retrofit instance in UpdateHelper is built with the progress client and the Gson converter but has no callback executor. On Android that probably means onResponse and onFailure run on the main thread, so the body of the download callback copies the APK there. I want the callbacks to run on the io pool instead. The simplest way is to give the Retrofit builder a callbackExecutor that hands each command to Schedulers.io().scheduleDirect. That keeps the existing download service and progress helper and avoids wrapping each call by hand. Anything in those callbacks that touches views or starts an activity probably needs to get back to the main thread, so I still need to check that code.

The change also affects MyFragmentTest. The test currently waits for the progress size text and then asserts right away that the refused APK no longer exists. Once the copy and delete happen asynchronously, that immediate check can race. The test should wait until the size text is non-empty and the file is gone together. It should still assert that no activity was started.